The live location callback needs to line up with the rest of the app. After a save, the change notice should go out through the live location manager, not the older bridge. The group encryption preparation step also needs to accept its completion callback again, so that the live location flow builds and runs.

Today this callback saves the state and then calls LiveLocationBridge.notifyChanged() inside a try/catch that swallows every Throwable, so the saved state stands even if the notice fails. I want the notice to go through LiveLocationManager.postUpdate() instead, which is probably the one place the live location views now listen to. The try/catch stays, so a failing post still cannot undo the save. The other branch hands a JsonResponseCallback6 (mode 10) straight to GroupE2EE.INSTANCE.vorbereiten. That method probably takes a Kotlin function returning Unit now, not our ValueTransform.

Rather than make JsonResponseCallback6 also implement the Kotlin function type, I keep it as it is and wrap it in a small lambda. The lambda passes zustand to onReady.invoke and returns kotlin.Unit.INSTANCE, so whatever the callback returns is thrown away. The valueTransform.getClass() check still runs first, so a null callback fails before vorbereiten is called. Other callers of notifyChanged and of vorbereiten still need a look. A test should check three things: a save calls postUpdate, an exception from postUpdate is swallowed, and the vorbereiten result reaches the mode-10 callback unchanged.